The debug build's tools, opened from the server picker's float button, list the app's network requests, but they show nothing about the phases of each call or how long each took. A developer needs that per-phase timing view to see where request time goes.

Today the debug screen reached through "调试" offers "网络请求记录", which lists requests such as the switch/config call, and DebugToolsTest only checks that entry. Nothing records the timing of a call's phases, so when a request is slow there is nothing to look at. I plan a second entry, "网络请求跟踪", that lists traced calls with the host they hit and the phase timings, including a total line labelled "call消耗时间". The capture probably hooks into the HTTP client's event callbacks, and that needs a look in the networking setup in other files.

In the test, after the request log, I finish the top activity to get back to the picker, then open "调试" and "网络请求跟踪" again. The test should pin down that the host 127.0.0.1 appears, which is the local test server, and that some text starts with "call消耗时间". Checking the prefix only keeps the test independent of the actual durations.